The loan-details fragment classes each expose a different way to read a fragment from a ResponseReader. Some use invoke, some read, some map, some parse. Callers have to remember which one each class supports. Each fragment should be readable through the same companion entry points, so calling code stays uniform.

The companion of LoanDetailsGroupFragment has only operator fun invoke(reader). It builds the fragment from __typename and the type-conditioned asLoanDetailsGroup, which comes back null when the type does not match. Sibling fragments lean the other way: LoanDetailsRowsFragment has only read, and the status fragment has only map. That is why call sites reach for Companion.read on some classes and invoke on others. I don't want to rename anything, because existing callers of invoke would break. Instead I'll add a thin read that delegates to invoke, so parsing logic stays in one place. Both names then return the same instance type and behave the same, including the NullPointerException when __typename is missing.

The same aliasing goes onto the other fragments, and the rows reader calls the short read form. I'm also adding an import aliasing LoanDetailsLoanApplicationStatusFragment as LoanDetailsStatusFragment, to match the name the rows file uses. I should check that this doesn't clash with any declaration in this file. A test should check that read and invoke on the same reader input produce equal objects. It should also check that asLoanDetailsGroup stays null for a non-matching __typename.